The debug panel's view model calls shared helpers and constructors with parameter names that no longer match the unified names the rest of the codebase is moving to. Examples are the state-flow mapping and combining helpers, logout types, request resolution, navigation, flag storage, selector data, checkbox and listing params, and server switching. Other view models are being brought in line at the same time. The debug panel has to follow so the project builds against the new signatures. Its behaviour must not change: the same defaults, server switching, logout reasons and restart handling as today.

The debug panel's view model leans on many shared pieces: a helper that maps a flow into a view-model-scoped StateFlow, a four-flow combine helper, `LogoutUtils.Type.ServerChange` and `CountryChange`, `finishWithResult`, `cacheResolver.setFlag`, `navigateTo`, `resolve`, `ConfigRequest.get`, `SelectorViewModel.SelectorData`, `CheckboxParams`, the server listing params, and `ServerUtils.changeServer`. Every call except the one to the mapping helper passes named arguments. Those names are being unified across the project, so each of those named calls now names a parameter that no longer exists and will stop compiling. The same renames show up in other view models, for example `combineAsStateInViewModelScope` taking `initialValue`, `resolve` taking `requestCall`/`callback`/`errorCallback`, and `CheckboxParams` taking `checked` under `checkBoxParams`. That tells me this is a project-wide alignment, not a local choice.

The fix is to rename the arguments so they match the declarations. There is one structural change. The mapping helper is now called as an extension on the source flow, `selectedServer.mapAsStateInViewModelScope(initialValue = "")`, instead of taking the flow as its first argument. The initial value stays `""`, so `apiAddress` still starts empty. In the combine for the server list, `default` becomes `initialValue`, still `emptyList()`. I could have kept the file compiling with positional arguments, but that would hide the meaning the named arguments give at these call sites. Several calls pass bare booleans or nulls, so the names are worth keeping.

The risky spots are the renames where the new name reads differently from the old one, because a named boolean can end up bound to a different parameter. `restartApplication = true` on `ServerUtils.changeServer` becomes `withApiCountryReset = true`. Before I trust that, I need to open the declaration and confirm it is the same parameter renamed, not a second flag, and that passing true still leads to the same behaviour. The same goes for the listing param `isVisible` becoming `arrowVisible`. I should confirm it controls the same thing the panel relied on, so the server rows still render as before. `existingServer = null` becoming `serverSpecification = null` in `ServerModificationViewModel.EntryDataObject` should likewise still mean "add a new server".

The logout types need a careful read too. `ServerChange` keeps `emitSource` and only renames `apiCountry` to `newApiCountry`. `CountryChange` instead renames `emitSource` to `reason`. That asymmetry looks odd, but I follow the declared names and keep the value "debug_panel" in both cases. I won't try to make the two types consistent here. Elsewhere the renames are mechanical: `setFlag(flagName, value)` for both "branch_test_mode" and "explain_search_mode", `finishWithResult(result = ...)`, `navigateTo(another = ...)`, `SelectorData` with `selectedObjectIndex`, `ConfigRequest.get(country = ...)`, and the `resolve` callbacks. The bodies of the success and error handlers stay as they are, including `configRequestInProgress` being reset in both.

Beyond this file, every other caller of these helpers has to move in the same step or the build breaks. Some of them appear in the appointment details, phone login and marketing agreements view models. I should grep for the old names, `mapAsStateInViewModelScope(` with a flow as first argument, `default =`, `defaultValue =`, `successHandler`, `takeResult`, `isChecked =`, and make sure none remain. Where a mapping call used to rely on an implicit null default, it probably needs an explicit `initialValue = null` now. The appointment details view model already does that.

For tests, compiling is the main guard, but I'd also fix behaviour in place. `apiAddress` should emit "" first and then the selected server's address. The server list should start empty. Exiting after changing only the API country should log out with `CountryChange` carrying "debug_panel" and the new country. Exiting with no changes should finish with a `DebugPanelExitDataObject`. Toggling branch test mode should store the flag under "branch_test_mode".